In the pager that lets neighbouring pages respond to taps, a tap outside every tagged child, or a tap that switches to a neighbour page, is consumed but leaves the pager and its children in a pressed or mid-gesture state. Those consumed taps should fully reset touch state, so no stray pressed highlight or late click appears.

Right now dispatchTouchEvent in ViewPagerAllResponse finds the touched child. When findTouchedChild returns null, it simply returns true. When the child's position differs from the current item, it calls setCurrentItem and returns true. Returning true stops this event from reaching the normal dispatch. But earlier events of the same gesture probably already went through super.dispatchTouchEvent. Then the pager and some child may still hold a touch target and pressed state with nothing to end them. Judging from the comment about unmasked getAction(), the check probably runs only on the final event of the tap, so this is the likely path.

The fix is to send an ACTION_CANCEL copy of the event through super.dispatchTouchEvent before returning in both consumed branches. The copy comes from MotionEvent.obtain and is recycled afterwards, so the caller's event is left untouched. A cancel is better than forwarding the real event, because that could fire a click, and better than clearing pressed state by hand, which would not reach the whole view tree. In the page-switch branch I cancel before setCurrentItem so the old page settles first. A test should check that, after each consumed tap, no child stays pressed and no click fires, while taps on the current page still click.